The HTTP layer still routes every call through the wrapper types in the `qa` package (`b0_2`, `d0_2`, `HttpRequest2`, `HttpResponse2`), whose method names are unclear, and it has two overlapping ways to get a full response. Callers should build and read plain OkHttp requests and responses directly, so the code is readable and easier to maintain.

Today `HttpClients.execute(b0_2)` unwraps `request.request` before calling `newCall` and returns an `InputStream`. It throws a ConnectionException or a ResponseException as its javadoc describes. `executeResponse(b0_2)` wraps the OkHttp `Response` in a `d0_2`, and a second `execute(HttpRequest2)` overload wraps it again in an `HttpResponse2`. So the client already works with `okhttp3.Request` and `Response` underneath, and the wrappers only add unclear names and a duplicate entry point. I am dropping the `qa` imports and letting `execute` take a `Request`, with the status and exception handling unchanged. `executeResponse` takes a `Request` and returns the raw `Response`. The `HttpRequest2` overload goes away because its only job is covered by `executeResponse`.

Every caller has to move along with this. `Files` switches to `executeResponse`. `MediaLibrary` uses `header()` and `close()` instead of `F` and `response.response.close()`. `PlaylistGenerator` and `RequestHandler` build with `Request.Builder`. `AuthInterceptor` becomes an `okhttp3.Authenticator`, and its unclear calls map to `authenticate`, `Credentials.basic` and `response.request()`. Other users of the wrappers probably still need a look. A test should pin down three things. A failing status still raises the same exceptions. A HEAD request still exposes Content-Length. The authenticator still returns null when the request already carries the same Authorization value.